The ride history screen keeps listening to Firebase after it is closed, and when no uid is saved it watches "root/historic/" itself, the parent of every user's history. When the user's history node goes away, the list on screen is probably not refreshed either. History should load only for the signed-in user, stay in sync only while the screen is open, and clear properly when emptied.

Right now onCreate builds mfbHistoric from the "uid" in "myPrefs", which defaults to "", and then calls getHistoric unconditionally. With an empty uid the reference is "root/historic/" itself, so the value listener would receive the whole history tree. getHistoric attaches a value listener and discards the returned handle, so nothing ever detaches it. Each change under the node re-runs the callback, even after the activity is finished, and it keeps working with views that are gone. Also, when the outer snapshot check fails, the callback does nothing, so historicAdapter is probably never told that the list changed.

I'll skip getHistoric when guest_id is empty. I'll keep the ValueEventListener in a historicListener field and remove it in onDestroy, with a null guard for the case where nothing was attached. I'll keep a live listener instead of switching to a single read, because the screen should still update while it is open. In the empty-snapshot branch I'll call historicAdapter.notifyDataSetChanged(). The same pattern should go into VoucherActivity, ReferActivity, UseTermsActivity and NotificationActivity. Tests should confirm that no listener is attached without a uid, that the listener is detached on destroy, and that deleting the node refreshes the adapter.